Dialog fragments extend a BaseDialogFragment imported from several different packages, and their window and view hooks have inconsistent names. That means they do not share one base contract. This fragment should use the common base class and its hook names so it compiles against it.

InitPriceFragment currently imports BaseDialogFragment from basedialog and overrides setupWindow() and updateViews(). Other dialog fragments are moving to a single base class in the base package. In that class the window hook is configureWindow(), and sibling fragments also use initView(), initListener() and initData(). Once this fragment extends the shared base, its old method names no longer override anything. The @Override annotations would then make the build fail, so I need to rename both overrides.

I am only changing the import and the two method names. The window code stays the same: it gets this.dialog's window and sets gravity 17. The price text formatting with MiscUtils.formatDouble stays the same too. I should still check that the shared base declares updateView() and exposes a dialog field. The stale "// basedialog.BaseDialogFragment" comments could be cleaned up, but they are harmless. A test should confirm that the dialog still centers and shows the current and initial prices with the "元" suffix.